The journal test for the night-mode setting only checks that the global night mode flag becomes "yes". It never checks that the journal itself ends up with a dark background. The test should prove the journal really shows the night theme, not just that a preference was stored.

Right now the test asserts three things after the settings round trip: the relaunch intent points at SettingsActivity, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES, and the content view keeps the screen on. A regression where the mode is set but the journal keeps a light theme would still pass, for example if the activity is not recreated or its theme is not a DayNight one. The check should look at what the journal's own theme resolves to.

I plan to resolve android.R.attr.colorBackground through journal.getTheme() into a TypedValue and compare its data with 0xFF303030. I take that value to be the DayNight night background, and I should confirm it still holds for the theme in use. Reading the resolved attribute ties the assertion to the theme without depending on how views draw. The finally block already resets the mode to MODE_NIGHT_NO, so other tests are not affected.